The feeding tracker repository in the SDK depends on an observer class from the app's wellness UI package just to pass the offline add result on to `feedingLiveData`. The SDK should handle this itself, with no reference back into app UI code, so it stands on its own.

In the offline branch, `runFeedingQuery` writes its result into `returned`. `feedingLiveData` picks that up through `addSource` with an `EclipseDispatchObserver(repository, 7)` imported from `com.jalbebex.android.app.ui.wellness.eclipse`. That makes an SDK class depend on an app UI class, which is the wrong direction. The bare `7` also gives no hint of what the observer does with the value. The nearby comment says the result reaches `feedingLiveData` through this observer and is not returned to the caller. That is the one behaviour I have to keep.

The fix is an inline observer inside the repository. It logs "Add Feeding data offline" with the class's `TAG` and calls `repository.feedingLiveData.postValue(added)`. With that in place the import can go. I use `postValue` rather than `setValue` because it works whichever thread delivers the update. A null `added` is passed through unchanged. A test should show that a value emitted on `returned` in the offline path arrives on `feedingLiveData`. I should also check that nothing else in the SDK still imports the app observer.